The search pager adapter passes a bare numeric literal to its superclass for the fragment behaviour, and getItem names its index parameter `i`. Readers cannot tell which lifecycle behaviour the pager uses. The adapter should state its intent plainly without changing behaviour.

SearchPagerAdapter extends FragmentStatePagerAdapter and hands `1` to the super constructor as the behaviour argument. FragmentStatePagerAdapter defines a named constant for that mode, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, under which only the visible page is resumed. I'll use the constant so the choice is explicit and follows the library's own name for it. I'm keeping the value, not switching to the deprecated default, because the tabs probably expect only the current one to be resumed. getItem(int i) just returns fragments.get(i), so renaming the parameter to `position` matches the superclass signature and changes nothing at runtime.

The same cleanup is going on in SearchActivity: fields are renamed to searchEvent and eventBus, the adapter type is used without its package prefix, and a raw container id becomes R.id.translation_result_container. Some other numeric ids there, such as the color resources, still need a look. A test only needs to confirm the pager still shows the tabs in the order they are added, and that switching tabs resumes only the selected fragment.